The selector leaks input streams. When it reads a localized text resource or the image binary, the resource stream is never closed. This happens on success and also when reading fails or hits end of file. On constrained devices these leaked handles add up, so both loaders should always release their stream once they are done.

In the default branch that loads localized text, the InputStream named first is declared inside the try block. It is wrapped in a DataInputStream and read until an EOFException or another exception ends the loop, and nothing ever closes it. loadImages opens IMAGE_BIN the same way, reads the counts and image data through inp, and returns or throws without closing it. To fix the text loader I hoist the first declaration above the try, initialized to null, and add a finally that closes it when it is non-null. That covers the case where getResourceAsStream returns null and the case where reading throws partway through. The close call can itself throw IOException, so I swallow it there, which keeps the existing EOF-terminated flow intact.

In loadImages I wrap the body after inp is created in try/finally and close inp. Closing the DataInputStream also closes the underlying stream. The method already declares IOException, so a failing close can propagate. A test should load a text resource and the image file, then confirm that each stream is closed on both normal completion and a truncated-file error.